The generated DI factory classes import Provider, Factory and Preconditions from packages that are not the real ones, such as cl.Provider and ni.Factory. These should resolve to the standard javax.inject and dagger.internal types so the factories compile and link against Dagger's runtime.

This factory supplies PaymentNetworkClient, and it pulls Provider from cl and Factory and Preconditions from ni. Neither package looks like a real library, and it is unclear what they refer to. A factory that implements Dagger's Factory contract and uses Preconditions to check for nulls needs the actual dagger.internal types, and its injected dependencies should be javax.inject.Provider. With the current imports, the class will probably fail to compile or fail to fit the generated component. Sibling factories have the same problem under other odd prefixes, including inject, dagger, internal and app.interpolation, so I am fixing them all in one pass.

The fix is only to rewrite the import lines. I am not adding shims or aliases for the odd packages, because the standard types are what the rest of the Dagger graph expects. The class bodies should compile unchanged, but that still needs a check. A full build of the DI modules is enough to confirm it. After the build, nothing in the module should still import from cl, ni or the other stray prefixes.